The main activity test switches to the "mine" tab and only checks the pager index. It never checks that the profile screen actually renders its avatar, user name, gold, VIP card and menu entries. A layout or binding regression there would go unnoticed, so the test should assert that these views are displayed.

Today the test clicks `mtv_mine` and asserts that `pager.getCurrentItem()` is 4. It then goes on to the back-key handling. That proves the tab switch but says nothing about the mine fragment's content. I want the test to confirm that the fragment inflated and shows its key views. Those are the avatar `riv_mine`, the user name, the gold label and value, the VIP container with its text, description and open button, and the menu items `mmv_account` through `mmv_encourage`. The inner `iv_menu_pic` and `tv_menu_name` of a menu item also belong in the check.

The existing `Host.assertShows` helper already takes a root view and a list of ids, so I reuse it and pass the window's decor view. The fragment lives inside the pager, and searching from the decor view finds it without my needing a handle on the fragment. I put the check right after the tab switch and before the back-key part, so it checks the visible state. The menu pic and name ids probably repeat across menu items. How `assertShows` handles several views with the same id still needs a look, because it may only inspect the first match.